The popup file list adapter is written against short, unclear names (`q`, `RecyclerView.a_2`, `RecyclerView.x`, `g.a`, and methods like `a`, `c`, `d`, `b`) instead of the public AndroidX RecyclerView and data-binding API. The code is hard to read and review, and it probably won't build against the published libraries. I'd like the adapter to use the standard, documented API names while behaving exactly as it does now. That means showing the view model's entries, following changes to an observable list, and treating a null list as empty. The sibling adapters and dialogs need the same treatment.

Right now `PopupListAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. When it is handed a new list, it checks whether the old list is a `q` and calls `b` on it with the observer. It then checks whether the new list is a `q`, creates a `WeakAdapterObserver` the first time, and calls `a` with it. Finally it calls `this.a.b()`. View creation goes through `androidx.databinding.g.a(inflater, layout, parent)`. Binding reads the position from `holder.d()`, and `c()` returns the list size, or 0 when the list is null. None of these names say what they do, and they are probably not what the public AndroidX artifacts expose.

My plan is to map each name to the documented API. `q` becomes `ObservableList`, with `b` as `removeOnListChangedCallback` and `a` as `addOnListChangedCallback`. `a_2` becomes `Adapter` and `x` becomes `ViewHolder`. The three adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `this.a.b()` becomes `notifyDataSetChanged()`, and `g.a` becomes `DataBindingUtil.inflate`. I'm mapping `holder.d()` to `getLayoutPosition()`, and I should double-check that this is the right accessor, since it decides which entry each row binds. The existing comment says the holder's own position is used, and I'm keeping that reading rather than changing how the position is chosen in this pass.

I could write a thin compatibility layer that keeps the short names and forwards them to the real ones. I'd rather not: it would keep the unreadable names alive, and it would add indirection for no benefit. Renaming in place keeps the logic identical and lets the compiler check every call site.

`DataBindingUtil.inflate` takes an explicit attach flag. I'm passing `false`, because RecyclerView must attach the row itself; attaching to the parent here would make the framework's own add fail, since the row would already have a parent. I'm keeping the null-list case in `getItemCount` returning 0. The observer swap also has to stay symmetric: remove from the old list only if it is observable, register on the new one only if it is observable, and reuse one `WeakAdapterObserver` per adapter. `WeakAdapterObserver` itself likely needs its base class renamed to `ObservableList.OnListChangedCallback`, and that still needs a look.

The same renaming has to happen elsewhere. That covers `DetailsAdapter` and its `ListChangeCallback`, and `OpenFileDialogFragment`, where `f(args)`, `k()`, `q` and the `a(...)` lifecycle calls become `setArguments`, `getActivity`, `getArguments`, `onCreate`, and `observe`/`getValue`. It also covers `FileChooserDialog`, where `n` is `MediatorLiveData`. A test should check three things: `getItemCount` is 0 for null and the list size otherwise; replacing an observable list unregisters the callback from the old list and registers it on the new one exactly once; and a mutation on the observable list reaches the adapter as a change notification.